In BeforeTalkScreen, the bottom padding for the start button lives in a local named `start_button`. The snake_case name reads like the button itself rather than a padding value, and it breaks Kotlin naming style. It should get a clear camelCase name so readers know it is a bottom-padding Dp. Behaviour must stay the same.

The local in BeforeTalkScreen is computed inside `with(density)` from the insets. Per the comment above it, it takes the max of the keyboard and navigation-bar insets rather than the sum, converts that to dp with the current density and adds 24.dp. It is used in exactly one place, `.padding(bottom = start_button)` on the start button's modifier chain. Its name, `start_button`, suggests a composable or button state, not a Dp measurement, and snake_case is out of place in Kotlin. I'm renaming it to `startButtonBottomPadding`, which says both what it applies to and which edge it pads. The same kind of naming cleanup is happening elsewhere, for example `backgroundColor2` and `param`/`paramServer`.

This is a pure rename. The calculation, the comments and the modifier order (horizontal 32.dp, top 16.dp, then bottom, then the test tag) stay untouched. The only reference to update is the `padding(bottom = …)` call. No test needs new behaviour. Any existing layout or UI test that looks up `BeforeTalkTestTags.START_BUTTON` should still pass, because the tag and the padding value do not change.